The live-course tests only exercise class courses. Nothing checks the one-to-one live lesson, where the teacher broadcasts alone and a single student can ask to link the mic. The shared course-setup helper also builds every course the way a class course is built, which probably does not match how the server expects a one-to-one course to be created. I want a one-to-one course set up the way the app really does it, and a test that follows a full mic-link session: a student asks, the teacher agrees, a second student is told the teacher is busy, and the student hangs up.

Today the course helper posts to "/teacher/course/addLive" with the same fields whatever the type: a lesson count of 1, the lesson name "第一课" and a startTime ten minutes ahead. It then reads the first entry of liveClassTimes and keeps its chatroomId as the room. It stores the lesson id as "" + lesson.get("id"). If the JSON parser hands numbers back as doubles, that string probably reads like "5.0". Nothing has sent it back to the server so far, so the problem has not surfaced. The existing tests drive class-course screens such as LookLiveActivity.

A one-to-one course ("1") differs from a class course ("2"). At creation it carries only the lesson names, and the lesson time is set afterwards. So for type "1" I leave startTime out of addLive. Once the lesson exists I call "/teacher/course/updateLiveClassTime" with the lesson id, the name and the start time, and assert the response code is "200". That call sends the lesson id back to the server, so I have to convert it properly first: take the Number's intValue, as the helper already does for the course id.

The post helper takes alternating keys and values. I would rather keep one addLive call than split it into two near-copies that differ by one field. To do that, I choose the last pair by type: startTime plus the start for a class course, and a repeat of lessonCount "1" for one-to-one, so the pairs stay even. Sending the same value twice should be harmless, but I should check how post builds the form in case a repeated key causes trouble. A short comment at the call explains the split so the odd-looking pair is not "fixed" later.

The new test logs in as the teacher and opens LiveCourseDetailActivity for the course. It waits for "进入直播间", clicks txt_buy, and follows the started activity into LiveInteractActivity, which needs an import. Streaming counts as up when the screen shows "直播中" and the room's message log ends with "老师已进入直播间|". The student's side is played through IMHub. The student joins the chatroom, and a small static helper, say, sends a TextMessage carrying a UserInfo for that user. I still need to confirm that TextMessage, UserInfo and IMHub are already imported in this file.

The test should pin down each step of the handshake. When the student sends "[ASK]" plus their id, the teacher sees "申请连麦" in a Dialog_Comment dialog. Pressing its positive button must put studentId + "[AGREE]" + room + ":" + studentId into the room, and the screen must show "连麦中". The edge case I care most about is a second asker while a link is live. A made-up user "1999" sends "[ASK]1999", and the room's last message must be "[BUSY]1999|". Finally, when the first student sends "[DISS]", "连麦中" must disappear and the toast must read "学生已断开连麦".

The price is 30, so the paid branch of order creation runs, as it does for paid class courses. Every wait but the one for the broadcast screen checks what is shown on screen or room messages rather than internal state, so the test keeps meaning the same thing if the activity's fields are reorganised.